Our presentation models rely on a set of base helpers whose names are single letters plus digits. They turn a stream into a State, turn a stream into a Command (with or without mapping), attach a handler to an Action, push a value into an Action or State, and keep a subscription alive for the model's lifetime. Names like these tell a reader nothing, so every presentation model is hard to review and easy to misuse. I want these helpers to have descriptive names across the codebase. Behaviour must stay exactly the same, including throttling order, default state values and which actions trigger which commands.

This presentation model, CalendarEventDetailsTrackingPm, uses the base helpers throughout, and so do its neighbours. S1 attaches a handler to an Action; here it wires the primary and secondary buttons to bindPrimaryButton and bindSecondaryButton. n1 turns an Observable into a State, either with an identity mapper for the optional ops booking or by calling buildUiState. e1 turns a throttled stream into a Command unchanged. f1 does the same but maps each item, through resolveBookingLink or resolveTrackNumber. S0 pushes Unit into okAction, courierAction or postalAction from handleActionButton. A1 subscribes the analytics loggers in bindActions, probably tied to the model's lifetime. None of this is wrong, but a reader has to remember what each code means.

The fix is a rename in the base class with every call site updated. S1 becomes handledBy, n1 becomes toState, e1 and f1 both become toCommand, S0 becomes acceptUnit, W0 becomes acceptValue, and A1 becomes untilDestroy. I am not adding deprecated forwarding aliases that keep the old names alive. I am also not inlining the helper bodies at each call site. Aliases would leave two vocabularies in the code. Inlining would scatter subscription and disposal details into every model. A plain rename keeps the behaviour in one place and just makes it readable.

Because e1 and f1 merge into one name, toCommand needs two overloads: one with no arguments and one that takes a mapper. Kotlin resolves them by whether a trailing lambda is present, so I need to check that no existing call becomes ambiguous. toState similarly needs a form with an initial value, as in RegistrationSectionPm's toState(true) { ... }, and one without. Some helpers are also called in function form, not as extensions: handledBy(PresentationModel.Action<Unit>()) { ... }, acceptUnit(loadAction) and acceptValue(hideTrackingState, true). Whatever overloads exist now must survive under the new names.

Beyond the base definitions, every presentation model that uses the old names has to change in the same step, or the build breaks. CalendarEventDetailsBonusesPm, ShipmentPm and RegistrationSectionPm are among them. Other models probably use them too, and I still need to search the project for every remaining use. I will also check that no test or view code calls the old names directly. In this file, the ordering details must stay as they are. Throttling comes after the merge for the branch-number and track-number links. Each text tap is throttled before its merge. The uiState stream still filters on isTrackingEventState before building state.

Existing presentation model tests should pass without edits to their assertions, since behaviour is unchanged. A focused test is still worth having for this model. It should check three things. First, a primary-button tap with OK in the current ui state fires okCommand once, and rapid repeats are throttled. Second, a COURIER tap emits resolveTrackNumber's value through the same command as the track-number link. Third, the opsBooking state falls back to an empty Optional when the source errors. A compile check over the whole project is the main guard against call sites I miss.